In the signal service factory, the null check on the static scarManager goes through androidx.appcompat.widget.n_2.i, an opaque helper whose name says nothing about what it does. The check should use a standard, self-explanatory null assertion, so readers can see at a glance that scarManager must not be null.

The factory pulls most of its dependencies from providers. The exception is scarManager, which it reads from the static i80.a and passes to androidx.appcompat.widget.n_2.i before use. From the comment and the call site, that helper is probably a null check. Its name hides that, and it ties this factory to an unrelated widget package. The same pattern shows up in KeyFieldSupplier, where the lowercased adFormat goes through the same helper. The plan is to switch both to java.util.Objects.requireNonNull and add the import.

I'm choosing requireNonNull over an explicit if-throw because it states the intent in one call and fails with a NullPointerException on null. I still need to confirm that n_2.i behaves the same way, because if it throws a different exception or none, behavior changes when i80.a is null. I'll update the comment to say scarManager is checked for null. A test should show that building the factory's product fails fast with a NullPointerException when i80.a is null, and succeeds when it is set.